The helpers in ImageComponents have names that do not say what they render. `iconState` actually draws an image from a drawable resource, and `stateContainer` shows content driven by an async state. Callers should read clearly, so the helpers need descriptive names that match their behaviour.

In the post detail content, the icon is drawn through `ImageComponents.iconState`. It receives the icon, a modifier of size 21 built from `companion`, several null or default arguments, the dispatcher as composer, a changed mask computed from `changed >> 3 & 0xe | 0x30`, and a default mask of 252. The name suggests a state object, but the call renders a drawable resource image. I am renaming the helper to `drawableResourceImage`. Its signature stays the same, so every argument and both masks, including the bit arithmetic the comment explains, remain exactly as they are.

The rename has to reach every call site at the same time. The notice screen's call to `stateContainer` becomes `asyncStateContent` in the same pass. Other callers of both helpers probably exist and still need a search. A test only needs to confirm that the project compiles and that the post detail icon still renders at the same size.